The comment in VideoRollTest about why the animation clock is paused from the screen's resume gives a vague cause: "an animation not of this test" after earlier classes' screens. It should name the real cause, the controls row's animation taking an earlier test's clock time as its start, so future readers can trace it.

The comment above the pacing setup in VideoRollTest explains the animation clock pause. Launch idles with the clock unpaused, and something asked for frame after frame until the clock stood 30-240 s on, so the pre-roll passed inside launch. Today the comment blames "an animation not of this test" that turned up after earlier classes' screens. That is misleading. The animation is the controls row's own, and the trouble is that it took an earlier test's animation clock time as its start. EpisodeSkipTest.play already explains that mechanism, so I will point there rather than repeat it here.

Only the comment changes. The pause and the pacing code stay as they are, because the fix they describe still holds. I keep the 30-240 s range and the closing clause about the pre-roll passing inside launch. I should still check that EpisodeSkipTest.play really carries that explanation so the pointer is accurate. There is no behaviour to test.